When the settings screen opens, the reminder-interval options don't tick the reminder the user saved earlier. Someone returning to settings can't tell whether 15, 30 or 45 minutes, or 不提醒, is active. The saved choice should be ticked each time the screen opens.

In the setup code for SettingActivity I find the image views for the reminder options by id (iv_fifteen, iv_thirty, iv_fortyfive). Just below, the page-turn option's highlight is set from BookManager.getInstance().getTurnType(). Nothing does the same for the reminder, so its tick is never set from the stored value. The reminder is stored and can be read with BookManager.getInstance().getTixing(). The click handling already goes through changeTime with an id, so I'll call that same method instead of toggling visibility by hand. That way the tick looks the same as it does after a click.

I compare the stored value with BookConstant.TIXING_15, TIXING_30 and TIXING_45. Any other value, including one that was never set or is unknown, falls back to iv_noremind, so one option always carries the tick. This has to run after the views are looked up. In the test I save the 30-minute option, build a new SettingActivity, and assert that iv_thirty is shown.